The station screen is out of step with the shared base classes and libraries it depends on. Its immersion-bar opt-in, its toolbar back action, its station-list request and its item-tap handler all use calls whose names are unclear and do not match what the rest of the app uses. It should opt into the immersive status bar, close on back, load stations off the main thread with results delivered on it, and act on the tapped station.

StationActivity overrides isImmersionEnabled to return true. The navigation click calls appManager.finishActivity(). The station request goes through getStationList, chained with single-letter calls: .b(Schedulers.c), .a(AndroidSchedulers.mainThread()), .a(bindToLife()) and .a(new StationPresenter$1(...)). onItemChildClick reads the item from adapter.u0. None of these names say what they do, and the hook name probably no longer matches what BaseWrapActivity expects. The same request pattern elsewhere, such as HomePresenter's section request, uses plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with a lifecycle binding, then subscribe. I'll bring this screen into line with that.

The override becomes useImmersionBar, still returning true. The back click calls the activity's own finish(), so it closes this screen and not whatever an app manager treats as current; that manager's behaviour still needs a look. The request uses getStationInfo on OtherHttpApi with the same stationParam. It keeps the main-thread observation, because showStations updates views, keeps the bindToLife transformer, and keeps StationPresenter$1 with the same refresh type. The item lookup becomes adapter.getData().get(position), and the existing null check with the system_err toast stays.

OtherHttpApi needs to expose getStationInfo with a type that composes with bindToLife. A test should check that stations arrive on the main thread, that both refresh types reach showStations, that back closes only this activity, and that a null item shows the toast.